Some callers need to make an RPC call through NetData when they have no model class for the reply's data. Today the only ready-made paths parse into a fixed type. A path that keeps data untyped is wanted. It should follow the same flow as the typed object call and return an ApiResult. It must report empty replies, parse failures, business codes and thrown exceptions in the same way as the other calls. It must never throw. This keeps cost records, login-expiry handling and user-facing error text consistent across the network layer.

This file already has realCallRawContinuation, which is typed to WxPayParams. In its catch path it builds `ApiResult.Failure(ApiException(message = ...))`. It maps cancellation to an empty message and the listed connectivity, TLS and timeout types to the `network_error` string. Every other exception keeps its own message, or an empty string when it has none. NetData has no call that parses the reply against Any and hands back raw data, so a caller without a model class has nowhere to go. In the sibling files the ApiException calls are also dropping the `message =` named argument in favour of a positional one. I make the same small change here so the call sites read alike. Whether the constructor itself is changing still needs a look.

I'm adding NetData.realCallRaw as a suspend extension that returns ApiResult<Any?>. It follows the realCallObject flow. The requestId comes from describe() before the try, so the catch can log the same id. I then add the cost record, send an RpcRequestBody through getRepository().sendServiceRequest, and parse the reply with GsonHelper.fromJsonType against ParameterizedTypeImpl(ApiResponse::class.java, Any::class.java). That is why java.lang.reflect.Type gets imported. I considered a reified generic instead, like the realCallSuspend variant elsewhere. But the whole point is that the caller has no class to supply. That variant also returns ApiResult<*> anyway, so fixing the data type at Any costs nothing. With Any as the target, data comes back as whatever the parser builds for untyped JSON, and callers have to cast it.

The branches have to match the other calls. A null or empty body logs "result isNullOrEmpty" and fails with ServerException(-9999, "Response is null"), and the cost record stays. A parse that returns null deletes the cost record, logs the service, interface, query and raw result, and fails with ServerException(-9999, "data error"). Only the message tells those two cases apart. For any parsed reply, setNetBusCode runs before branching. Code 12000 is a Success carrying data and message. Code 14003 goes to errorResult. Codes 15001 and 15004 show LoginExpireDialogHelper first and still return a Failure with the server code. Any other code becomes a Failure with a ServerException.

Everything inside the try is wrapped by a catch on Exception. That includes CancellationException, which maps to an empty message rather than being rethrown, as realCallRawContinuation already does. i_2, UnknownHostException, m_2, SSLException, NoRouteToHostException, SocketTimeoutException and ConnectException share one localized message. For that I use `string_net_exception`, while the existing function in this file uses `network_error`. I still need to confirm both resources exist and whether they are meant to show the same text. Anything else keeps e.message, or an empty string when it is null.

A few details need care. The params type is Map<String, Any>, not Map<String, Any?> as in the sibling calls, so a caller holding null values has to filter them first. The `result!!` after the isNullOrEmpty check is redundant but harmless. The function is inline without a reified parameter, so it probably only saves a call frame. I also need to check that every name it touches at the call site is reachable from where it gets inlined.

Tests should cover each path with a faked repository. An empty reply must give -9999 "Response is null" with the record kept. Unparseable JSON must give -9999 "data error" with the record deleted. Code 12000 must give Success with the untyped data. Code 14003 must give whatever errorResult returns. Codes 15001 and 15004 must show the dialog and return a Failure with the code. Another code must give a Failure with that code and message. Thrown exceptions need checks too: cancellation must give an empty message, a SocketTimeoutException must give the localized string, and a plain exception must keep its message. For realCallRawContinuation, a test should pin that the ApiException message is unchanged by the switch to a positional argument.